The helper that builds the intent for opening the RCCS screens is moving, or being renamed, to a new owner. The chat module's external actions still call it under its old name. That leaves them out of step with the rest of the codebase, so the Home, Chat and third entry-point launches may fail to build. All three launches need to build their intents through the current entry point. Their behaviour must stay exactly the same.

In ChatExternalActions there are three launch branches, and each one builds its intent with RccsIntents.openRccsIntent. The first passes only context, the second passes (context, true) and the third passes (context, false, true). Each then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and starts the activity. The factory is now exposed on RccsLauncher, so these call sites should point there. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner.

I keep the argument lists the same, along with the setFlags call, which replaces any flags the factory sets, and the earlier finish of AppState.instance.currentActivity. I still need to check that RccsLauncher.openRccsIntent keeps the same default parameters and overloads, so all three call shapes resolve the same way. I also need to search the project for any other RccsIntents callers. A test should confirm that each branch still produces an intent with the same extras as before and with only FLAG_ACTIVITY_NEW_TASK set.